When I open the logs pager from the navigation drawer, then go to other screens such as grades, help or the events grid, and then pick the logs pager again, it does not come back properly. The kept pager should show again on the second visit, with the ongoing event's logs, just as it does the first time. Otherwise users lose their way back to their logs.

The main-start test already walks the drawer: it inserts an ongoing event, stores its id under "OnGoingEvent", then taps grades, help, events and others and checks that each returns the expected fragment and title. It never goes back to the logs pager after leaving it, and the event has no logs, so a pager kept from the first visit and shown again is never exercised. I want the walk to reproduce the real case, where a kept LogsViewPagerFragment is reused instead of rebuilt. The fix to how MainActivity shows the kept fragment lives elsewhere and still needs a look.

In the test, after creating the event, I insert one log for it through LogsDBAdapter, with a dummy picture path, coordinates and a datetime, so the pager has a page to lay out. After the tap on events, I tap logsViewPager once more and check that the result is again a LogsViewPagerFragment. That pins down the second showing, which is the path that goes wrong. Using the real adapter keeps the row the same shape the app writes.